In Step2Panel's connection tests, a port that is not a decimal integer (blank, letters, stray characters) makes the test throw an uncaught NumberFormatException. Nothing useful reaches the user. Such a port should instead count as a failed connection test, so the user sees the normal failure feedback.

Both `ipTest` and the SID-failure branch further down call `DBService.isDBOpen(ip, Integer.parseInt(port))` straight on the text the user typed. The existing comment already says it: `parseInt` throws `NumberFormatException` when the text is not a decimal integer, and nothing catches it. So a mistyped or empty port escapes the handler and skips the message dialogs. The fix is to treat that case as "not reachable". At both call sites I wrap the parse-and-check in a try/catch and set `ipTest` to false on `NumberFormatException`.

That keeps the later `if(ipTest)` logic as it is. In `ipTest` the user then gets whatever the failure branch already shows. In the SID path, a bad port goes to the "host or port unreachable" branch rather than "SID错误". That is accurate, because a non-numeric port cannot be correct.

I could pull the parsing into a shared helper. But two small local catches keep the change narrow, and the file is only touched in these two places.

Edge cases: an empty string, whitespace, or a number too large for int all throw, so all of them are handled. Negative or out-of-range numbers still parse and reach `isDBOpen`, and what happens there probably depends on that method and still needs a look.

A test should feed "abc" and "" as the port and check that the failure message appears with no exception raised. It should also check that the SID branch reports an unreachable host, not a wrong SID.